When a device-auth login is cancelled mid-flow, the rollback that should undo the partial login can itself be cancelled, which may leave half-applied login state behind. Rollback and cleanup paths, including sign-out cleanup, need to run to completion even after cancellation. The original cancellation must still be reported afterwards.

In DeviceAuthLoginFlow, the catch path for a CancellationException sets label 3. It then runs the rollback through ContextSwitch.runIn using UncancellableContext.INSTANCE, and rethrows e either at once or when the flow resumes at label 3. The comment says the rollback is meant to be uncancellable. That guarantee rests on a project-local context, though, and it still needs a look whether that context really shields the rollback from the parent Job. If it does not, a cancelled collector can abort the rollback partway through. I'll pass kotlinx.coroutines' NonCancellable instead, since it is the standard element for this.

SessionSignOutWork has the same weakness: it runs LocalSignOutWork under a custom CleanupContext. I'll switch that to NonCancellable too, so both cleanup paths behave the same way. Once nothing references UncancellableContext and CleanupContext, they can probably be deleted. I'll check other callers before doing that.

The test should cancel the login during the rollback suspension. It should then assert two things: the rollback still finished, and the original CancellationException is what reaches the caller.